Several handlers in the app, such as menu handlers and camera-move listeners, bind a local variable only to use it once on the next line. This adds noise without aiding clarity. Inline these single-use locals so the code reads more directly, with behaviour unchanged.

In this fragment, onCameraMove stores map.getProjection() in a local Projection only to call toScreenLocation(lastCenter) on it. onOptionsItemSelected likewise keeps item.getItemId() in id and builds an Intent in i, and each is used once. I chain these calls instead. The early return when lastCenter is null stays where it is, so the projection is still only fetched after that guard. The help menu path still starts FlashHelpActivity and returns true, and the comparison against R.id.menu_help is unchanged. I leave locals that are read more than once, such as the Point p used for the overlay shift, because inlining those would repeat a call.

If Projection is no longer referenced anywhere else in this file, its import probably becomes unused and should be dropped. That needs a look. The same cleanup applies across the other activities and fragments, for example getIntent() and Handler usages. Since nothing behavioural changes, existing tests should pass as-is. At most, a test confirms that the help menu item still opens the help activity.